The page serializer's write method accepts any value, including null, and only fails at runtime with a ClassCastException when handed something that is not a page. Callers should be held to passing a page when the code is compiled, as the other storage serializers should be, so wrong data cannot quietly reach the write path.

Today `writeTo` in ElementsPageSerializer takes `Any?` and immediately casts it with `data as ElementsPage`. The comment there states the problem: anything that isn't an ElementsPage, null included, throws ClassCastException. That happens because the serializer base type declares `writeTo` over `Any?`. The fix I want is at the type level. The base serializer probably becomes generic in the value it stores, and each subclass overrides with its own type: ElementsPage here, `Map<String, MessagingGroup>` for MessagingTopicsSerializer, and OliData for OliDataSerializer. The other subclasses need the same treatment. I would rather do this than add a null check or type check inside each override, which would still only fail at runtime.

With the parameter typed as a non-null ElementsPage, the existing cast becomes a no-op. I'll leave it and its comment for now, although the comment no longer describes reachable behaviour. In the matrix branch, `otherSourceToMap` needs each source cast to ElementsOtherSource. The declared element type of `otherSources` is probably broader than what that helper accepts, and that still needs a look. A test should write a page containing each component type, including a matrix with other sources, and check the resulting map, especially the "otherSources2" entries.